Image loading in PaperBodyAdapter points at its placeholder drawable through a bare integer resource ID. That number breaks silently whenever resources are renumbered. The placeholder should be referenced by its named drawable resource so the right image keeps showing off Wi‑Fi and on load errors.

In PaperBodyAdapter there are two image paths. When Wi‑Fi is not connected and f.g(getContext()) holds, Glide loads a fixed drawable straight into imageView. Otherwise, when imageUrl is non-null and non-empty, Glide loads the URL and falls back to that same drawable through error(). Both paths use the raw literal 2130838052. A hardcoded ID like this is only valid for one particular build of the resource table. Adding or removing any drawable can shift it, and the adapter would then show some unrelated image, or fail to resolve it at all. Nothing in the code would flag it.

I'm replacing both uses with R.drawable.image_loading_placeholder. The branches, the conditions and the empty-URL skip all stay as they are. I'm not inlining a new constant, because only the generated R reference follows the resource table.

The same literal, and its sibling for the thumbnail placeholder, appears in other adapters and in ImagesPreview. Those places need the matching named references. That includes the R import where one is missing.

A test should check that the offline branch and the error fallback both resolve to the intended placeholder drawable.